Logging across the app's UI classes still goes through the old `logging.Logger`. Views such as `DeliveryDetails`, the login fragments, the more-menu fragment and the send fragments all call it. The app is moving to its own logging utility in `com.lanlalix.navigator.utils`, and having these classes depend on the old external logger keeps two logging paths alive. Every log statement in these classes should go through the app's utility instead. Each statement should keep its tag, level and message text so that log output reads the same. No UI behaviour should change.

Right now `DeliveryDetails` imports `logging.Logger` and makes a debug call like `Logger.tag("DeliveryDetails").d(...)` at these points: its constructor, `setStrings`, `setData`, the return-detail and empty-detail checks, and `setOnAdditionParcelClickListener`. Several of these messages are format strings with a `%s` argument, such as the context or the tracking data. The other UI classes follow the same pattern. Most use `Logger.tag(...)` with `d` or `i`. `MoreMenuFragment` is the odd one: it uses `Logger.withTag(...).debug(...)`. The need is to move all of this onto the app's own `LogTree` in `com.lanlalix.navigator.utils`.

I'm going to swap the import and replace each `Logger.tag` receiver with `LogTree.tag`. I'll keep the tag strings, the level methods and the arguments exactly as they are. A larger restructure is possible, such as a per-class tag constant or a shared base-class logger. That would be tidier, because "DeliveryDetails" is repeated in every call. But it would mix a refactor into what should be a mechanical migration, and it would make the change harder to check across many files. A one-for-one rename keeps the log output identical and the review trivial. For `MoreMenuFragment`, `withTag` becomes `LogTree.tag`, but `.debug(...)` stays. So `LogTree.tag(...)` has to return something that offers `d`, `i` and `debug`, and that takes varargs format arguments the same way the old logger did. I still need to look at `LogTree` to confirm this. If it formats differently, for example not treating `%s` the way the old one did, the messages in `setData` and the constructor would change.

Some edge cases matter here. `setData` logs `trackingData` before any null checks, so formatting a null argument must not throw. The import swap also leaves a stray blank line, which is harmless. The rest of `DeliveryDetails` stays as it is: the visibility logic around `ParcelFlowTypeID`, the ship-address checks and the text-key lookups. Beyond the files already covered, any other class importing `logging.Logger` needs the same treatment. A project-wide search for `logging.Logger` and for `withTag` will find them. Once nothing references it, the old dependency can probably be dropped from the build, but I'll confirm that separately.

For tests, I'd pin down two things. First, a `LogTree` test should check that `tag(x).d(fmt, args)` emits the formatted message under tag x at debug level, that `i` and `debug` route as expected, and that a null argument formats safely. Second, a compile-level check, or just a successful build, should confirm that no `logging.Logger` references remain in the migrated classes. The view behaviour itself isn't touched, so the existing UI tests for `DeliveryDetails` should pass unchanged.